Calling selectTab on SegmentTabLayout from code currently fires the tab-select listener exactly as a user tap would. Callers that sync the tab to state, for example on restore or when a pager moves, get spurious callbacks. Only a real tap should notify the listener.

Right now the click listener on each tab just calls selectTab(index, false). selectTab works out whether the index equals currentTab, calls setCurrentTab, and then calls listener.onTabSelect(index, reselected). So any programmatic selection looks the same to the listener as a tap. Callers that update the tab from outside probably end up feeding the event back into their own handlers, or they report a reselect that never happened. The animate parameter is not used in selectTab either way.

I'm moving the reselect check and the listener call into the click lambda, and selectTab keeps only the setCurrentTab call. Another option is a flag on selectTab, but the public contract should simply be "programmatic means silent." I'll update the doc comment to say that. Callers that count on selectTab firing the callback still need checking. Tests should confirm two things: a tap fires onTabSelect with reselected true only when the tapped index equals currentTab, and selectTab changes the tab without calling the listener.